When I tap a downloaded video on the downloads screen, it leaves the browser and opens in whatever outside app handles that file type. Images already open in the browser's own viewer. Videos should play in the browser's built-in player instead, with the file name shown as the title. The player should also behave properly when paused and when closed.

Right now `openItem` checks the file path and status. It sends images to `ImageDetailActivity` with a one-element `media_file_list` and index 0. Everything else falls through to the generic path, which probably builds a view intent through `FileProvider` for an external app. Videos already count as openable even when unfinished, because the doc comment says unfinished files open only when they are images or videos. So they pass that gate, but they still land in the external handler. I'll add a branch right after the image branch, using `DownloadConstants.isVideoType(mimeType)`. It starts `PlayerActivity` with the data set to `Uri.fromFile(new File(path))` and `Intent.EXTRA_TITLE` set to `item.fileName`. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A plain file URI is fine here since the player runs inside our own app and needs no `FileProvider` grant.

I also update the doc comment. The test records a finished `clip.mp4` and taps its row. It should pin down that the started intent targets `PlayerActivity`, and that the `PlayView` gets the title "clip.mp4" and the file URI. It should then check that pausing the activity stops the player and that destroying it finishes cleanly.